The view callback that ModifyPhoneActivity builds in getViewCallback uses meaningless parameter names like i, z, str, str2 and str3. A reader cannot tell which string is the phone number, the SMS code, the captcha key or the captcha text, or what the boolean and int arguments control. The flow runs from verifying the old phone to binding a new one, and mixing up those arguments is an easy mistake. The parameters should carry descriptive names, and behaviour must not change.

Today the anonymous ModifyPhoneCallback only forwards each call to presenter.getModel() with the arguments in the same order. The forwarding is correct, but the names hide what the arguments are. Examples are refreshCaptcha(Context, int i), bindPhone(Context, String str, String str2) and sendCodeToNewPhone(Context, String str, boolean z, String str2, String str3). For anyone touching the phone-change flow, that is the whole problem.

I'm going to rename the parameters in each overridden method. refreshCaptcha takes type. bindPhone takes phone and code. sendCodeToOldPhone takes isCaptcha, key and captcha. verifyOldPhone takes code. sendCodeToNewPhone takes phone, isCaptcha, key and captcha. I'm inferring these meanings from the method names and from where the arguments sit. I'll check the model's methods to confirm that the boolean really means "a captcha is involved" and that the two trailing strings are the captcha key and its input, because I don't want to pin wrong names on the code. One approach would be to also reshape the callback, for example by bundling the captcha pair into an object. That would touch the interface, the model and the callers. A rename inside the method bodies keeps the signatures' types and order exactly as they are, and the interface contract stays the same. The same cleanup is going into OrderActivity, MainActivity's page listener and the view-binding click listeners, so the style stays consistent.

The method between verifyOldPhone and sendCodeToNewPhone stays as it is. Parameter names don't affect overriding or call sites in Java, so nothing else has to change. No new test is needed. The existing behaviour of the modify-phone screen should still pass as before, and a quick manual check of both send-code steps and the final bind will confirm the arguments still arrive in order.